When the flavour's global holder initialises, any type that has no implementation bound throws. That one failure stops every other global from being set up. A missing binding for one type should leave only that global null, log the missing type, and let the rest initialise.

Right now the private helper `provide(Class<T>)` in AppHolder casts whatever `InstanceProvider.provide` returns for the Kotlin class of the type. If nothing is bound for that type, the exception escapes. Because the holder fills its static globals through this helper, one unbound type aborts the whole holder initialisation, and the other globals never get a value. I want the helper to behave like a lazy global. It should catch the RuntimeException, log it through Timber with the type's name, and return null, so the remaining fields still initialise. The app binds every type before it touches AppHolder, so in normal use nothing changes.

I'm catching RuntimeException and not a narrower exception type. I don't want to depend on which exception InstanceProvider raises for a missing binding; that still needs a look. The cost is that a genuine bug inside a constructor is also turned into a null plus a log line. Callers that skip the bind step now get a null later on, not an early failure. The Javadoc should say so. Timber has to be imported, and the Timber dependency has to be available to this module.

A test should register the flavour bindings first, then read globals such as the config, dateTimeFormatter and nameFormatter through AppHolder and check that they work.